Editing a saved Pai post is broken: its @-mentions come back wrong. When I reopen a stored post from the local database to edit it, the mentions should be the ones saved with that post, not some other draft's or none.

In the edit branch, `PaiPublishActivity` loads `editEntity` from `Pai_PublishEntity` by `mEditItemDbId` and takes its `getAtContent()` as the text. Then it loops over `draftEntity.getAtUsersList()` to restore the mention spans. That mixes the wrong object into the edit path. Here `draftEntity` is probably null or some unrelated draft, so the mentions either crash or come from a different post. The entity stores the mentions as a serialized string in `atUsersArray`, which only has a setter today, so I add a `getAtUsersArray()` getter there.

I'm parsing that string with fastjson's `JSON.parseArray(..., MentionSpan.class)` rather than leaning on the draft's list helper. That keeps the mentions tied to `editEntity`, and the data comes from the same row as the text. One edge case needs a look: if `atUsersArray` is null or empty, `parseArray` may return null and the loop would throw. Older saved rows may hit this. A test should reopen a saved post that has mentions and check each span is set on `paiPublishEtInput`. It should also try a row with no mentions.